The case photo and client photo upload handlers are near-copies of each other. Each reads the stored photo and thumbnail, decrypts them, checks that the row has a server ID, sets up the server request, and refuses removal in exactly the same way. The only real differences are which server request is sent and the wording of the removal error. Any fix to this shared flow, such as how images are read or when an upload counts as not ready, has to be made twice and can easily drift between the two. I want that common behaviour in one place, with both handlers behaving as they do today.

Today ClientImageUploadHandler extends BaseUploadHandler<Client> directly. It injects its own BaseFileCacheUtil and BaseServerRequestUtil. On create it calls a private sendPhoto with the client's SORID, and on modify it passes the objectID. sendPhoto returns false when the server ID or the full photo file name is empty. It reads and decrypts the full photo from the file cache's temporary directory and uses the photo again when there is no thumbnail file name. It then initialises serverRequestUtil synchronously with failOnError(sorID), calls updateCaseMemberPhoto and returns true. Removal throws UnsupportedOperationException. CaseImageUploadHandler does the same thing line for line, except that it calls updateCasePhoto with case types.

I will move all of that into a package-private abstract generic handler bounded by Uploadable and ImageRelatable. It will own the two injected utilities and the create, modify and remove overrides, together with sendPhoto and readImage. Each concrete handler then supplies only a hook that takes the server ID and the two byte arrays and fires its own request. The alternative of a helper class that both handlers call would still leave three duplicated overrides in each of them. The template-method shape matches how BaseUploadHandler is already used, and it keeps the init-before-request ordering in one place, so a subclass cannot get it wrong.

A few details need care. The removal message is currently hard-coded per type ("A client photo cannot be removed on the server."). The shared version will build it from getName(), so the text probably changes, and I should check what getName() returns for each handler. Field injection now happens in the superclass. Dagger fills inherited @Inject fields when the component injects the subclass, but I should confirm that both handlers still call inject on themselves, which they probably do in their constructors. The fields stay package-private, which works because everything is in the same package.

The other things to check follow from the new bound. The new base constructor takes a BaseDMDao<T>, so the existing constructors must pass their DAOs through it. Client and Case must both satisfy the ImageRelatable bound, and they probably already do, given the photo file name getters in use. Unused imports go away from both handlers.

Tests should confirm behaviour is unchanged for both subclasses. Create and modify should return false without any server call when the server ID is empty, or when the full photo file name is empty. A missing thumbnail name should send the photo bytes as the thumbnail. Modify should use the objectID rather than the row's SORID. Init should run in SYNCHRONOUS mode before the subclass's request. The client handler should call updateCaseMemberPhoto and the case handler updateCasePhoto. Remove should still throw UnsupportedOperationException.